The member injectors, such as the one for UiKitMediaPreviewFragment, build the generic type they pass to getVariable from a base class imported as d5.a_2. The name says nothing about what the class does, and readers of the injector code have to guess. The same type-capturing helper is used across injectors and adapters in several modules. I want every one of these places to use Gson's TypeToken directly. The injected values and their parameter types must stay exactly as they are now: imgurl, imgList, imgUriList, position and the rest.

Each injector asks the VariableProvider for a value by key. It passes a java.lang.reflect.Type built by subclassing a_2 with a type argument, for example `object : a_2<List<String>>() {}.type`. The anonymous subclass exists so that the generic argument survives erasure. Together with the raw Kotlin class and a ParameterType, that Type tells getVariable how to fetch the value and convert it. In UiKitMediaPreviewFragmentInjection this happens for eight keys, from "imgurl" to "videoImageBgUrl". One of them is "imgUriList", which uses `List<out Uri>` with ParameterType.PARCELABLE_LIST.

The helper is imported under the unclear name d5.a_2, and it is used the same way Gson's TypeToken is used. RongImAdapter even passes the resulting type straight into JsonUtils.fromJson for a `Map<String, Any>`. I think the honest fix is to depend on com.google.gson.reflect.TypeToken by name. I considered keeping a_2 and only adding a typealias or a comment. That would leave two names for one concept across the codebase. Wrapping TypeToken in a new project-level class would just add another layer. So the fix is to swap the import and the superclass in every place a_2 is used.

The edge cases are about variance and nullability in the type arguments. `List<out Uri>`, `String?` and `Map<String, String>` in PublishMomentActivityInjection, and `Any` in PkLiveFragmentInjection all need to produce the same reflected Type through TypeToken as they do through a_2 today. Otherwise a provider that compares or inspects the Type could behave differently. I still need to confirm that a_2's constructor reads the type argument the same way TypeToken's does. I also need to check that both expose the same accessor: `.type` in Kotlin property form here, and `getType()` elsewhere. MemberDetailFragmentInjection uses named private subclasses instead of anonymous objects, so those change their supertype too. The casts and the let or null-check assignment logic stay the same.

Other things must move along with this. Gson has to be on the classpath of every module that touches these injectors. Any remaining import of d5.a_2 anywhere in the project has to go, so I'll search for it. Because these injectors are @Keep, I should check that keep rules still preserve the generic signatures of anonymous TypeToken subclasses. Without that, reflection returns a raw type. In files I'm already editing, other stale imports get fixed where needed, such as ThreadUtils, JsonUtils, ActivityUtils and the moment bean packages.

A test should build an injector against a fake VariableProvider that records the Type it receives for each key. It should assert, for example, that "imgList" yields a ParameterizedType of List with a String argument. It should also check that "imgUriList" keeps its Uri argument and PARCELABLE_LIST, and that the returned values end up on the fragment's fields.